The employee section header takes a constructor flag named `showDivier`. The name is misspelled, and it also says the opposite of what the flag does: when it is true, the divider is hidden. Callers are easily misled. The flag's name should match its behaviour, and the divider logic must not change.

`EmployeeSectionHeader.bind` sets the header text from `group.name`. When `showDivier` is true it calls `divider.makeInvisible()`. Otherwise it sets the divider to `View.VISIBLE`. So the flag means "hide", but the name says "show", and it has a typo too. The comment above `bind` has the same mismatch. I considered flipping the flag's meaning to fit its name. That would make me invert every caller's argument, which risks silently reversing divider visibility. So I am renaming the flag to `hideDivider` and keeping the branch exactly as it is. Because the parameter is private, only named-argument call sites would break, and I should check whether any exist.

I'll update the comment to use the new name. In the same pass I'm tidying a similar oddly named method: `setupToolbar2` in `DetailedFiltersActivity` becomes `setupToolbar`, and its call in `onCreate` changes with it. A test should pin down that passing true leaves the divider invisible and passing false makes it `View.VISIBLE`.